When the account is refreshed, payment orders the device is waiting on are never checked with the server. An order paid after the payment page opens therefore never reaches the screen, and its pending entry stays forever. The refresh should poll the orders that are due.

At present TimedFetchStep returns no entries for the order step (kind 0). A comment there says the requests that step makes are unknown, so the report keeps the current order. Meanwhile the OrderPoller held by the mutation executor's orderRegistry keeps entries that nothing ever polls. I mean to make kind 0 load the poller's cache. Every OrderEntry whose meta.nextAttemptAt is at or before this.startedAt gets polled with the secret, the shared start time and the task as CallContext. Each result is wrapped in a TimedOutcome. All of this happens inside synchronized(poller), the monitor held as the poller's entries are made, so no entry is made while the loop runs. Using the shared start time, rather than the current clock, keeps every step of one refresh on the same instant.

If any poll throws, I clear the list, the same way the earlier branch handles an unavailable source, so a partial set is never reported. Step 2 stays empty.

The test should cover two cases. First, with an entry made due and the order still unpaid, a refresh records one attempt and keeps the entry. Second, once the order is paid, the next refresh empties the cache and shows the order as ACTIVE.